The session manager is only an interface. It declares creating a session for a token and reading the current request's login user from the Authorization header, but nothing implements it. The tenant token endpoint and everything that needs the logged-in user therefore has no working session store. Sessions should be created and looked up against the existing login-user cache. A request without a valid session should fail as "not logged in".

Today SessionManagerApi declares createSession(token, loginUser) and getSession(), the latter documented as reading the token from the Authorization header. There is no implementation behind it. The application already defines two memory caches as beans: loginUserCache, with a timeout from rocks.auth.expired-seconds, and allPlaceLoginTokenCache, with no expiry. The simplest way to make sessions work is to turn SessionManagerApi itself into a @Service class rather than add a separate implementation. That keeps every caller's type unchanged. The class injects the request-scoped HttpServletRequest proxy and both caches.

createSession puts the user into loginUserCache under the token. It also records the token in the set of tokens for that user, keyed by String.valueOf(userId). That set has to be read, defaulted to a new HashSet when it is absent, extended, and written back, because the cache hands back values rather than live views. getSession looks up the Authorization header. When the header is missing or the token is unknown or expired, it throws AuthException with NOT_LOGIN rather than returning null, so callers don't each need a null check. Both caches are probably resolved by field name, since they share the CacheOperatorApi type. A test should check that a token issued by /sysTenant/getTenantToken is in loginUserCache with the right userId, and that a call with a bogus token fails as not logged in.